The goods detail translator no longer builds against the reworked goods detail screen and its helpers. The model now exposes its activity and binding under different names, and the bottom bar's buy area has new view names. User session, merchant serial and flash-sale accessors have changed shape too. The translator still uses the old forms. It needs to compile against the current API and keep its behaviour unchanged. That behaviour covers freebie state and buy-button visibility, first-visit countdown storage, store name and count text, merchant serial, and flash-sale and price data. It matters because the detail page cannot ship while this file is broken.

Today the translator reaches into the model through members that no longer line up. It takes a context from `goodDetailModel.mContext` for the countdown store and for loading string resource 2131886313. It hides the buy area through `mBinding.layoutGoodsDetailBottom.normalBuyContainer`. It calls a free function `toBoolean(product.is_on_sale)` and reads `UserSession.getUid()`. It sets the merchant serial with `setMMerchantSn(...)` and reads `isFlashSale` as a property. The model already has `baseActivity` and `binding`, and its own freebie logic now writes to `binding.bottomBinding.actionsLayout` and `stockText`. The translator has to follow those names, or it either fails to compile or touches a view that no longer exists.

The root cause is a rename across the detail model, its binding and some shared helpers. Nothing in the translator's logic is wrong. So I only change access paths and keep every condition as it is. In the on-sale branch, `mIsFreebls` is still set first and the buy area is hidden after it. Off sale, the branch is still skipped, so `mIsFreebls` and the buy area stay as they were. The date key stays on the default locale and time zone.

I could add shims on the model, such as a `mContext` getter or a `layoutGoodsDetailBottom` alias. That would hide the rename and keep two names for one thing. The model already adds forwarding getters for click listeners, and I would rather not grow that pattern. I will point straight at `baseActivity`, `binding.bottomBinding.actionsLayout`, the `toBoolean()` extension and the `uid` property. The merchant serial becomes a plain assignment to `mMerchantSn`, and flash sale becomes `it.isFlashSale()`.

Some points still need a look. The translator probably needs the `toBoolean` extension imported, the same one the model imports, and I must check it accepts a nullable `is_on_sale` the way the old function did. `baseActivity` is a cast from the fragment's context, so the countdown store now gets an activity, not whatever `mContext` used to be. That should be fine for `getString` and for the store's persistence, but I'll confirm the store doesn't keep the context beyond the call. I'll also confirm that `isFlashSale()` returns a Boolean for `is_flash_sale.set`, and that `mMerchantSn` is now a writable property on `DetailModuleData`.

Tests should pin down the behaviour. On sale as a freebie, `mIsFreebls` is true and `actionsLayout` is GONE. On sale without the freebie flag, it is VISIBLE. Off sale, freebie state and visibility are untouched. The store name and count strings should match what the format resource produces. The merchant serial and the flash-sale flag should land in the module data. The first-visit path should save and delete countdown records keyed by the `uid` string and goods id.